In PolicySelectionAction, the field holding the OrderReturnOrExchangeViewModel is named `$viewModel`. The dollar prefix is unusual in hand-written Java, reads like a synthetic name, and makes the class awkward to read and to reference. The field should carry a plain, conventional name, with no change in how the action opens or dismisses the policy bottom sheet.

Right now PolicySelectionAction stores the view model in a public final field called `$viewModel`. It sets that field in the constructor and uses it in invoke(), where selector values 0 and 1 call dismissBottomSheet() and value 2 and the default branch call showBottomSheet with OrderReturnOrExchangeBottomSheet.Policy.INSTANCE. The behaviour is fine. The problem is only the name, because a leading dollar sign is legal Java but goes against normal naming and stands out. I'm renaming the field to `viewModel` and updating the constructor assignment and all four uses in the switch. The `selector` field, the branch logic and the existing comment stay as they are.

The field is public final, so code elsewhere could in theory read `$viewModel` directly. I still need to search the project for such references, though probably nothing uses it besides the class itself. I'm choosing a plain rename over adding a getter or making the field private, because either of those would change the class's surface more than this cleanup needs. A test should confirm that each selector value still triggers the same call on the view model: dismiss for 0 and 1, showing the Policy sheet for 2 and any other value. It should also confirm that invoke() returns Unit.INSTANCE.